Each quality-picker callback names its owner through a different adapter-specific interface. Each also imports DownloadDialog from a different package, even though the dialogs share one flow. Callbacks should share one listener type and one DownloadDialog location, so the stream-start path is the same everywhere.

FeaturedQualityCallback keeps its owner as FeaturedAdapter.SourceResolver and imports DownloadDialog from the extractor package. When the caller sets no extractor flag, it plays the first source by calling FeaturedAdapter.SourceResolver.startStream with sources.get(0).url. The sibling callbacks and click listeners do the same job through EpisodeAdapter.EpisodeController, EpisodesAdapter.EpisodeController or EpisodeItemsAdapter.EpisodeItemHolder.playEpisode. That spread makes one stream-start path look like four, and each adapter has to carry its own copy.

I am moving all of them onto AdController.Listener and its static startStream, and importing DownloadDialog from the dialog package. In this file the field type, the constructor parameter and the first-source call all change. The logic stays the same: the list must still be non-null and hold at least one source. Whoever constructs FeaturedQualityCallback probably needs to pass an AdController.Listener now, and EpisodeQualityDialogListener reads callbackHolder.owner, so it moves together with this. A test should check that with the flag off, startStream receives this owner, this episode and the first source's url.